The state flows that ProcessingController exposes (progressState, statusState, progressValue, processorTypeState) use raw MutableStateFlow types. So callers get no compile-time check on what they publish or read. Setters need awkward (Object) casts, and a wrong value type would only show up at runtime in observers. The flows should declare their element types: Integer step counter, Status, Double progress, ProcessorType. That way the compiler catches misuse and reading the code is clearer.

Right now every flow in ProcessingController is a raw MutableStateFlow. The initializers pass things like (Object) null, and ProcessCallback sets progressValue with (Object)(double)0.0f. Because of that, anything could be pushed into these flows without complaint. The local variables that hold a flow are raw too: progress when publishing the step number, and activeStatus when publishing the final status. The intended contents are clear from use. progressState holds an int counter starting at -1. statusState starts at Status.IDLE and later gets IN_PROGRESS and FINISHED. progressValue gets a double. processorTypeState presumably holds a ProcessorType.

I'll parameterize each field, give the two locals matching types, and drop the (Object) casts. For the null initial values I pass null directly and let inference pick the type. The double literal autoboxes to Double in ProcessCallback. Adding generics only changes what the compiler checks; the values placed in the flows stay the same. I'm not touching processorFactory's raw Lazy here, because that is a separate concern. Other callers that read these flows may still cast or treat values as Object. They need a look, because some might now hit type errors or have redundant casts to remove. There isn't much to test at runtime. Compiling cleanly is the main check, plus confirming that progressState still starts at -1 and statusState at IDLE, and that observers still receive the same values.